On the benefit search screen, loading more results misbehaves. If a page request fails, either through an unsuccessful response or a network error, retrying asks for the following page, so a page of results is skipped. A response with a null result list leaves the refresh layout hanging with no report at all. Retries should fetch the same page, and a null list should count as an empty page. The other search screens have the same problems.

In the load-more response handler of BenefitSearchActivity, a non-empty result is appended to resultList, the adapter is notified if it exists, and refreshLayout.z(true) is called. An empty list calls refreshLayout.A(). A null list matches neither branch, so nothing is reported and the layout probably stays in its loading state. An unsuccessful response and onErrorResponse both call refreshLayout.z(false), but neither touches pageNo. The counter is probably advanced before the request goes out, so a failed load leaves it one page ahead, and the next attempt skips that page.

I will turn the empty-list check into a plain else, so a null list also calls A(). That contradicts what the existing comment says for a null result list, where no call is made. In both failure paths I will decrement pageNo before calling z(false), which undoes the advance. This is simpler than advancing the counter only on success, and it keeps the request code as it is. I still need to check where pageNo is incremented, so the rollback matches it. SellSearchActivity, BuySearchActivity and CommoditySearchActivity get the same fix. A test should check that a failure followed by a retry requests the same page number, and that a null result triggers A().